The struck-through original price on goods rows is set by mutating the TextView's paint directly, so the view is never told its paint changed. The strike-through should reliably show whenever the original price is displayed, using TextView's supported way of changing paint flags.

In the order-list adapter, both branches (original price present, and empty text) fetch the TextView's Paint with getPaint() and OR Paint.STRIKE_THRU_TEXT_FLAG into its flags. That changes the paint behind the TextView's back. As I understand TextView, setPaintFlags is the public setter, and it probably invalidates and re-lays out the view when the flags differ. The direct mutation does neither, so the line may not appear until something else forces a redraw. I keep the same OR with the current flags, now read from getPaintFlags(), so no other flags are lost. The text and visibility handling stays as it is.

The same getPaint().setFlags idiom appears in the all-goods list, the cart's expandable adapter and several home and shop screens, and probably elsewhere. I want every occurrence switched, so they all behave the same. A test should bind a row with an original price and check that getPaintFlags() includes STRIKE_THRU_TEXT_FLAG.